Almost every button handler in the app drops repeat taps with the same guard, and each one has its own hard-coded "250", written sometimes as an int and sometimes as 250L. The subscriptions screen alone repeats it about ten times. Tuning the mis-click window means hunting down every copy, and a missed copy leaves screens that behave differently. I want one app-wide value for this threshold that every screen uses, including the subscriptions, schedule, finance, settings, import and transfer screens. Tap handling should stay as it is today, just driven by that single value.

In this fragment, each click listener (the trial and subscribe buttons for both tiers, the three offer buttons, the payments button, and the yes/no buttons of the confirmation dialog) starts with the same guard. It compares SystemClock.elapsedRealtime() minus timeButtonClick against a literal 250. If less time has passed, it returns early. Otherwise it stores the current time and goes on. All these listeners share one timeButtonClick field, so a fast tap on a different button within the window is dropped too. That stays as it is. The same pattern, with its own literal, repeats across many other fragments and dialog fragments.

The problem is duplication, not a wrong value. Nothing ties the copies together, so changing the window means a search-and-replace that can miss a spot. Some copies already differ in spelling, with 250L in the finance result and exchanger screens and 250 elsewhere. I'll add one constant, TIME_BUTTON_CLICK_PREVENT, on the shared Utils class in com.sollatix.checkinbeauty, and point every guard at it. This file needs the Utils import. The settings, template dialog, exchanger and import-clients files need it as well. For the others, such as ScheduleFragment, SMSRemindersFragment, the service dialogs, the finance fragments and TransferToAndroidViaFileFragment, I still need to check whether Utils is already imported or in the same package, so they compile.

The code suggests other options. ScheduleFragment already wraps the check in an isClickSpam() helper, and I could copy that into every fragment or write a debouncing OnClickListener subclass. Either would change the shape of dozens of listeners and touch how each fragment tracks timeButtonClick, which adds risk for no behavior gain. Swapping the literal for a named constant keeps each guard's control flow the same, with the early return, the timestamp update and the strict less-than comparison. It leaves a single place to tune the window later. A helper can still come later on top of the constant.

Type matters a little. elapsedRealtime() returns a long, so an int or a long constant both compare correctly, and the mixed 250 and 250L spellings go away as a side effect. The comparison stays strict. A tap exactly at the threshold is accepted, and anything under it is dropped. Nothing here changes what timeButtonClick starts at, so first-tap behavior stays whatever it is now. Several comments still describe the window in milliseconds: the TODO in CreateServiceDialogFragment, the "longer 250 ms window" note in FinanceResultFragment, and the note in SchedulePreferencesFragment. Once the value lives elsewhere, those comments should be reworded or checked so they don't go stale.

Besides the files I've listed, other screens probably carry the same literal. I should grep the whole project for elapsedRealtime() comparisons against 250 so no copy is left behind. Otherwise the point of a single source is lost.

A test should pin down the rule against the constant rather than a number. With the window taken from the shared value, a second tap earlier than the window after an accepted tap is ignored. A tap at or after the window is handled and updates the timestamp. A rapid tap on a different button in the same fragment is ignored too, since the field is shared. Any test that hard-codes 250 would defeat the purpose, so it should read the constant.